Screens fetch their text through ResourceUtils.getString2, an oddly named second lookup next to the plain getString. Every caller should use the one ordinary lookup, so there is a single clear way to read string resources and nobody has to guess which one to use.

In the comments screen, onCreate passes ResourceUtils.getString2(R.string.mycomments) to setTitle. onShowEmpty calls showEmpty and then sets the empty text from getString2(R.string.xrecyclerview_no_more_comment). The same pattern shows up in many other places: the collection, contact list, settings, attendance detail and school manager screens, the contact detail call dialog and the send-notice adapter. The problem is not a wrong string. It is that two lookups exist side by side, and the suffixed name says nothing about how it differs from getString. I could keep getString2 as an alias, but then both names stay around and new code keeps picking one at random. So I switch every caller to getString.

The switch is only mechanical if getString takes the same resource id and returns the same text. I still need to check that in ResourceUtils before I rely on it. I will search the whole project so no getString2 call is left behind. That includes nested uses such as the replace on delete_confirm in the contact list. Whether getString2 itself can then be deleted depends on that search coming back empty. A test should check that the comments title and its empty-state text still come out unchanged. It should also confirm that the build has no remaining getString2 references.